When a user opens the paywall from the drawer's "Try free" entry, no extras are passed. In that case a plan row may appear with an empty price. Every plan row the paywall shows should carry a visible price. Regression coverage for this entry path is needed so it doesn't silently break.

The drawer's "Try free" starts the subscription paywall without any intent extras. The other tests here build it with an explicit Intent. So the no-extras path is probably untested, and a visible plan row with an empty price label could slip through. I want a test that launches the paywall bare through Robolectric. It then checks each plan row that is VISIBLE: one month, six months, one year and lifetime. For each visible row, the matching price TextView must not be empty.

I only check rows that are visible, because a plan hidden when there is no price is fine. That way the test doesn't demand that all four plans show. I pair each layout id with its price id and use the resource entry name as the assertion message, so a failure names the row. The test uses the fully qualified SubscriptionActivity class. It needs View and TextView imports, which still need checking at the top of the file.